When the house loan result screen is recreated by the system, for example on rotation or after the process is restored, the equal-principal page loses the loan figures it was set up with. The recreated page should show the same figures as before.

EqualPrincipalFragment gets its figures only through init, which stores them in fields such as principal2 and annualRate2 and returns this. When the fragment manager recreates the fragment, it builds a fresh instance through the no-argument constructor and never calls init. The fields therefore stay at their defaults, and the page computes from nothing. The arguments Bundle survives recreation. So init should also pack mode, months and the four loan/rate values into a double array under "init" and call setArguments. Then an onHandleArguments override can unpack the array and call init again, which rebuilds the fields through the same path. Because mode and months go through a double array, they need an int cast on the way back.

I'm assuming BaseFragment calls onHandleArguments with the arguments before the view is built. That still needs a look. EqualInstallmentFragment has the same gap and needs the same fix. The test should recreate the result activity and check both pages' figures again. It has to read each fragment from the activity's fragment manager rather than from the adapter's getItem, which would hand back a fresh instance instead of the one on screen.